The merchant activity-apply screen doesn't compile against the project's current dependencies. It still refers to listener and image-loader types under package names that no longer resolve, and it calls library methods by short, unclear names (like `l` on the permissions helper) instead of their real ones. The screen needs to build again and keep working as before. Back closes it, image uploads go out under random file names, and location starts only once both location permissions are granted.

Right now this activity imports an unclear `g3.a_2` type and uses it as the left-image click listener on `actionBar`. It imports `ImageLoader2` from an `image` package, uploads through `mAlOSSUtils.uploadFile`, and asks for coarse and fine location through `getRxPermissions().l(...)`. The sibling screens (the 5993 and 5499 apply activities and the agreement-log activities) are being moved onto the real names: `per.goweii.actionbarex.listener.OnLeftImageClickListener`, `imageloader.ImageLoader2`, `upload` on the OSS helper, and `request` on the permissions object. This file has to follow, or it will be the one that doesn't compile. I'll make the same targeted renames here rather than reshaping anything. The anonymous listener keeps its `onClick` that calls `finish()`. The UUID-plus-".png" naming stays. The permission stream still goes through `compose(bindToLifecycle())`, so the subscription logic doesn't change.

I still need to check that `upload` on `mAlOSSUtils` takes the same name-and-path arguments and reports back through the same callbacks that `uploadFile` did. I also need to check that `request` emits a single combined grant, which the subscriber expects. Other classes that use the old names probably need the same treatment. Any check here is mostly compilation. Beyond that, a test should confirm that tapping the left image finishes the activity, that a picked image triggers exactly one upload with a ".png" name, and that location starts only when both permissions are granted.